The observable wrapper that bindings read has renamed its fields. The wrapped object is now `viewModel`, no longer `value`, and the flag is now `enabled`, no longer `active`. The card action binding still reads the old names, so it will not compile against the updated type. It has to read the new fields and keep the same behavior.

Right now `CardActionBinding` reads `itemTitle.value` and casts it to `AnimationSet`, and reads `itemTitle.active` into `itemActive`. From the second observable it reads `viewModelS.value`, cast to `AnimationItem`, and `viewModelS.active` for `animate`. The observable type now exposes `viewModel` and `enabled`, and the other bindings are moving to those names as well: MainScreenBinding4 reads `.viewModel` and CropEditorBinding reads `.viewModel` and `.enabled`. So this file needs the same field swap in all four places. I am not adding compatibility accessors to the observable, because callers are already being moved to the new names.

Nothing else about the logic changes. The registrations on slots 0 and 1 stay, the `0x55L` and `0x4000L` flag guards stay, the casts stay, and the null checks that fall back to null or false stay. A test should bind both observables, toggle `enabled`, swap the wrapped object, and check that the title data, the active state and `animate` follow the new fields. It should also check that a null observable still yields null and false. Other users of `.value` or `.active` on this type elsewhere in the project still need a look.